Java code cannot launch the resend-OTP-code work today. The Java callback dispatcher starts it as a job on its stored scope, passing the resend arguments and a trailing continuation slot, but nothing on the Kotlin side accepts that shape. Without it, resending the code from those screens fails.

Right now resendOtpCode exists only as a top-level suspend function. Java cannot call it directly, and cannot hand it to a launch as a block. The Java callback class is already written for this: its tag 0 branch launches a ResendOtpCode job on the stored scope. So I need a named class whose constructor takes app, email, onSuccess, messageState and errorState in that order, plus a trailing Any? continuation that is never used. The class must be a suspend (CoroutineScope) -> Unit whose invoke simply forwards to resendOtpCode. The sibling tasks (sendOtpCode, loginSubmit, the profile tasks) follow the same pattern, so I keep this one consistent with them rather than writing a Java-facing launcher helper.

Java lambdas come across as returning Any?, so I store onSuccess as () -> Any? and wrap it in a lambda when forwarding. I also keep messageState and errorState at the types the function already expects, MutableState<String?> and MutableState<String>. Only the constructor order matters to the Java side, because a mismatch shows up as a ClassCastException at callback time. A test should build the class with known values, invoke it, and check that resendOtpCode receives the same app, email and states and that onSuccess fires on success.